When a paying member taps the paid-member option on the find-password screen, the help page that opens should show the customer service phone number from the server's settings. Without it, paying members cannot reach support by phone to recover their account.

FindPasswordActivity sets up the SMS-based reset, then gives find_password_paid a click listener that leads to the about page for paying members. That about page shows the service phone in about_phone_number. Nothing on this screen requests the config info, so the number is probably never loaded by the time that page appears. The simplest fix is to call RequestApiData.getInstance().getConfigInfo(GetConfigInfoResponse.class) in setup, just before wiring the paid button. Firing it early means the response has time to arrive before the user taps. I still need to check how the config result gets stored and read by FindPasswordAboutActivity. I also need to know what the page shows if the user taps before the response lands.

The test extends the existing find-password flow. After the SMS reset succeeds, it clicks find_password_paid and waits for FindPasswordAboutActivity. It then asserts that about_phone_number shows server.state.settings.servicePhoneNumber. That pins the number to the server settings, not a hard-coded string.